Google sign-in on the sign-in screen only links the Google credential to the current user. A returning user, or anyone without an invitation-made session, cannot sign in with Google. The flow should link when that applies and otherwise sign in normally.

Right now `signIn` takes the retrieved Google ID token and always passes it to `viewModel.signInUseCase.linkCredential`. Linking only makes sense when someone is already signed in and has no Google link yet, which is the account an invitation registration creates. With no user, or with Google already linked, the link probably fails. The error then lands in the outer failure handler instead of signing the user in. I'd rather not change `linkCredential` itself, because other code may depend on it meaning "link". So I'm adding a separate helper in app.util as an extension on `AuthSession`. It links when `hasUser() && !isGoogleLinked()` and otherwise calls Firebase `signInWithCredential` with a Google credential built from the token.

A null token throws `IllegalArgumentException` before any credential is built. Inside `mapCatching` that becomes a failure, so the step that runs only after linking succeeds is skipped. Tests should cover three cases: link for an unlinked signed-in user, sign-in when there is no user or Google is already linked, and a failure for a null token.